The home screen's skin-type category shelf no longer matches the recommendation use case it calls. That use case now serves shelves by inventory code, with an optional item and an experiment config, and returns the shelf's header directly: a title with its text and highlight keywords, a subtitle, a more flag, and a reason that lists products. The view model still sends the old arguments and reads the old nested response, so it no longer lines up. The shelf should again show its title, highlights, subtitle, reason and items from the current response, the same way the other home shelves do.

Today HomeSkinTypeCategoryViewModel launches in viewModelScope and calls getRecommendationsUseCase with categoryId "home-custom2", a null sex and a recommendType from RemoteConfigManager.getRecommendHomeCustom2(). On success it reads everything through a data wrapper: data.header.title, data.header.keywords, data.subTitle, data.hasMore, and data.reason with its thumbnails list, taking each thumbnail's url. It then maps the recommendations with RecommendationItem.from. The use case, now in package xf, takes inventoryCode, itemId and experimentConfig, and its result exposes requestId, header and recommendations. Its test reads header.title.text, header.subTitle, header.hasMore and header.reason.sortStandard, which show the new response shape. So both the call and the mapping here have to follow it.

I'll keep the request's meaning the same. "home-custom2" becomes the inventoryCode, itemId stays null because this shelf is not tied to a product, and the remote-config value becomes experimentConfig. On the response side I'll read header.title.text and header.title.highlightKeywords, keeping the fallback to an empty map. subTitle, hasMore and reason now come from header. The reason's products take the place of thumbnails: the thumbnail strings come from product.thumbnail, and the product-name text still joins brandName and productName from the first product with one space. RecommendationItem now lives in the recommendation package and is built with fromResponse. The ingredient-similar view model is being moved to the same call and mapping, and I want both shelves to read the response the same way rather than adapting the old shape with a local shim. The imports follow these moves.

The fallbacks stay as they are: an empty string when subTitle, sortStandard or userAction is missing, an empty list of thumbnails when there is no reason, and an empty product name when there are no products. The catch branch still only raises isError, so fields from an earlier success stay in place. SkinTypeCategoryScreen is also changing to read title, highlightKeywords, subTitle, requestId and recommendations and to take the HomeSkinTypeCategoryUiState name. That UiState definition and moreButtonLink live elsewhere in this class or its state and probably need a look so the names agree.

A test should check that a stubbed "home-custom2" response fills the state's title from header.title.text and the highlights from header.title.highlightKeywords. It should check that the reason thumbnails and the "brand product" name come from the reason's products, and that a missing reason gives empty values. It should also check that a failed request sets isError and keeps the recommendations from the last success.